The touch and layout code in the streaming gamepad overlay is hard to follow because many names say the wrong thing. A flag that really means "the gamepad is shown" is called as if it were about a pointer being down. A task that hides the overlay buttons is named as if it shows them. The menu fadeout thread is called a session thread, and the dpad view-id array is called values. Layout bounds for the second area are named as left/right bounds, and one of them is actually the first area's centre X. Magic numbers also sit where named values would read better. I want the names to match what the code does, with no change in behaviour, so the next fix here is less likely to go wrong.

Right now, onTouchEvent takes a boolean called isThisPointerDown and passes it to handleTouchDown, handleTouchUp and the move loop. In each place it gates whether on-screen buttons are looked up, pressed or released, or whether the touch phase is reset on the final up. It is not about any pointer's state. What it really says is whether the gamepad is shown, so I'll call it gamepadShown all the way through. Several other names mislead in the same way. menu_btn is a ViewBounds for the menu region, checked before the buttons, so menuArea fits. sessionThread holds a MenuFadeoutThread, so menuFadeoutThread. showButtonsTask is a HideViewsRunnable posted after a 1000ms delay, so it hides things. dpadValues is filled from viewIds, so it holds view ids. The ImageView called rightSwipeArea sits right under a "Left area" comment and is read from areaViewIds[1], which the javadoc calls the left area.

The bounds fields are the worst offenders. In layoutButtons, rightBoundY is set to the first dpad's left coordinate plus half its width. That makes it viewOneCenterX, not a Y bound at all. leftBoundX, leftBoundY and rightBoundX are really the left, top and centre X of the second area, next to the existing viewTwoCenterY. I'll rename them to viewOneCenterX, viewTwoLeft, viewTwoTop and viewTwoCenterX. That also means updating the three reset lines in loadStreamButtons, loadSubButtons and loadDisplayButtons, and the javadoc example. For a 200x200 view at (40,600), that example now says viewOneCenterX 140 and viewOneCenterY 700. The minRadius and maxRadius arithmetic keeps the same operands under the new names.

There is some smaller cleanup too. The mask 0xFF becomes MotionEvent.ACTION_MASK, which is the same value. The (float)1.0 casts become 1.0f. I'll drop the explicit casts on xa/ya for setScalePoint, which relies on widening from int to float. I'll also drop the casts on findViewById results. That depends on the generic findViewById, so I should confirm the project's compile SDK supports it. In setEventFlags I'll use UI_TWO_FINGER_TOUCH and UI_TWO_FINGER_MOVE for 1 and 16, and STREAMING_MODE_DEFAULT_REPEAT_TIME for the 3000 default. Before relying on those three names, I need to check that they resolve in this class and hold exactly 1, 16 and 3000. If they don't, the code either fails to compile or changes behaviour quietly.

A few parameter names are cosmetic. HDLR becomes messageHandler. The unused first FragmentActivity in the loaders becomes activity. In setButtonEnabled, areaViewId becomes viewId, since it is any button's id. reset's second parameter is assigned straight to repeatEnabled and decides whether pollTimer is cancelled. I'll call it autoZoom, and callers that read it positionally are unaffected. markTouch ignores its int argument entirely, so renaming that parameter changes nothing.

The one rename with reach beyond this class is dpadValues, because it is public static. I need to search the project for other readers before renaming it, and update them too if any exist. The other renamed fields are private or package-level static. They still deserve a quick search for package-level use, though handler and the overlay buttons keep their names.

Nothing here should change behaviour, so tests should pin the current behaviour rather than anything new. A touch down inside the menu area starts the fadeout thread once and restarts its timer on later touches. With gamepadShown false, touches never press buttons. With it true, a touch on a button records it in pointer_btns and the matching up releases it. layoutButtons should give the documented 140/700 centre for the example geometry. reset(…, false) should still cancel the poll timer.